The message screens (contract messages and system messages) reach their host activity through the fragment's getLifecycleActivity() rather than the standard getActivity(). Every dialog, status update, detail navigation, long-press popup and list request in these screens depends on that accessor. The goal is for all of them to use the standard fragment accessor, so host-activity lookup works the same way across the message screens. Users should see no change: the clear dialog, read marking, popup placement and unread count must behave as they do today.

Today the contract-message event processor gets the host activity from mFragment.getLifecycleActivity() in several places. It passes it to ConfirmDialog for the clear action. It also passes it to ProtocolUtils.setMessageStatus for contract approvals (message type 28) and to YqlIntentUtils.intentStartMsg for other items. On a long press it checks the result with instanceof MainActivity, so the popup can be placed at the raw touch point that MainActivity records. The sibling contract and system processors follow the same pattern, and so do the two message view models, where it also feeds RxUtil.schedulers, RxCallback and WaitDialog. I do not want to reason about what getLifecycleActivity() does beyond returning a FragmentActivity. I want every message screen on getActivity().

The change is a straight substitution at each call site. I am not adding a cached activity field or a wrapper helper. A cached reference could outlive a detach. Calling getActivity() at the point of use keeps the existing null and isDestroyed() guards in the view models accurate, and those guards stay as they are. In the long-press path, a null activity simply fails the instanceof test, so no popup is shown, which matches how any non-MainActivity host is already handled. The click paths do not null-check today, and I am leaving that as it is.

Other files in the message area use the same accessor, so I need to search the project for remaining getLifecycleActivity() calls and convert them consistently. Tests should pin down three things. The clear dialog still opens from the processor, and confirming it routes back to it. The popup appears only under MainActivity. A view-model load posted after the fragment detaches or its activity is destroyed sends no request, and therefore does not update the unread count.